The methods on CaptureListener2 have names that do not match what they carry or when they fire. onFinished means a timeout. onCaptureStarted runs when capture stops. onCode carries a target count, and onLabel, onWarning and onMessage carry capture, general and camera info. This makes callers and implementers easy to misread. Rename the callbacks, and the matching method on CaptureCallback, so each name says what it reports.

The interface has generic or misleading names. CallbackAggregator shows what each callback really means. onFinished runs uiManager.onTimeout and then forwards to the bound handler's timeout path. onCaptureStarted stops both movement detectors and is called from the stop sequence in RemoteCaptureHandler. onStopped marks the start of passive video preparation and onReady marks its end. onCancelled reports FACE_INFO_NOT_MOVING. onVerdict only stores the FaceMovementDetector. onCode feeds the number of targets. onBytes gets the analytics buffer. So I rename each to describe its payload or event, for example onTimeout, onCaptureFinished, onPassiveVideoPreparationStarted/Finished, onFaceNotMoving, setFaceMovementDetector and onNumberOfTargets. I keep the signatures and behaviour the same.

I could add new methods and deprecate the old ones. That would keep two names for the same event in place, though, and most implementers are internal. A clean rename of CaptureListener2 and of CaptureCallback.onFinished is simpler. The callers that have to follow are AnalyticsFlushTask, MscWrapper, FaceMovementDetector, LivenessResponseProcessor and RemoteCaptureHandler. The lateinit KDoc in CallbackAggregator names these methods and needs updating too. Any other implementers, such as test fakes, still need a look. Tests should check that the aggregator routes each renamed callback as before, for example that onTimeout reaches the UI before the bound capture's onTimeout.